Under the test harness, the phone the app runs on has no real date: its clock begins near zero, so anything the app does with today's date (timestamps, date-based logic) behaves unlike on a real device. Each simulated phone should start with a current, realistic date.

Harness.phone() currently gives the simulated device what a real one has: it clears the recorded services and activities, sets an Android id in Settings.Secure, and sends a sticky battery broadcast at 80 %. It never touches the clock. Robolectric keeps its own simulated clock, and app code probably sees that clock rather than the host's. So the app's wall time is probably a tiny value close to the epoch, and date-dependent behaviour in the new flight-screen tests would run against 1970 instead of a plausible present.

The fix is to set the simulated wall clock in phone(), before the application is created, by reading the host's System.currentTimeMillis() from the test side and passing it to SystemClock.setCurrentTimeMillis. Because phone() runs in every test's setUp, each test starts from the host's current time. After that, the clock moves only as the simulated looper advances. A test should check that something the app stamps with the time shows a current year, not 1970. I also need to update the doc comment so that "date" is listed among what a device has.